The listener class that handles a single custom button call carries the opaque name CustomButtonHandler$2. That name reveals nothing about its job, and it makes every call site hard to read and search. It should get a descriptive name, FunctionExecutionListener, with no change in behaviour.

StringRunnable's switch routes types 0 through 3 to static helpers on CustomButtonHandler$2: markClickedButtonDone, markClickedSpanDone, markClickedButtonTicked and markClickedSpanTicked. Type 4 goes to UrlHandler.sendChannelChatUpdate. The class itself is a CliqTask.Listener that keeps the activity, dialog, text view, tag and ids for one call. The $2 name reads like an anonymous inner class and hides that purpose. Renaming the class to FunctionExecutionListener fixes the root of the problem. Adding a wrapper or alias would only keep the odd name around.

The rename means the class declaration and its constructor change. So do the signatures of showViewAfterDismiss and resetFailedButton, and every reference in TripleRunnable and MultiTaskRunnable, including their casts and constructor parameter type. In this file only the four call targets change. The mapping from type to method stays exactly the same, and the default and type 4 paths are untouched. I still need to search the whole project for any remaining CustomButtonHandler$2 references, including reflective ones or ones in string form. A test should confirm that each type from 0 to 3 still reaches the matching helper.